The Robolectric screen tests, ShopFragmentTest among them, launch a CloopyHostActivity through HostDriver but never tear it down. Whatever a test starts outlives it and can leak into later tests in the same run. Each test should end whatever it launched, so tests stay isolated and order-independent.

In ShopFragmentTest, setup starts the host through HostDriver and keeps it in a lateinit `activity` field, but nothing runs after each test. The activity, plus whatever HostDriver holds behind it, probably stays alive into the next test on the same runner. That can make results depend on test order. The same gap exists across the other host-based tests, both Kotlin and Java, including the ClanScreens ones that have no setup of their own.

Rather than finishing `activity` directly in each class, which would miss hosts started through other paths such as ClanScreens.startAtHome, I'll add a JUnit @After that calls a central HostDriver.finish(). Teardown then stays in the place that launched the host. HostDriver.finish() still needs a look: it should tolerate being called when nothing was started or the host has already finished. The same hook goes into every host-based test class, and each one that does not already import org.junit.After needs that import. A useful check is that each test still passes when run alone and when run in any order.